The user-center tests look at the wrong things. They find the confirm dialogs (the pending-contract prompt, the customer-service call prompt) by asking for whatever dialog was shown last anywhere in the run. A dialog left over from an earlier test or screen can satisfy the check, so a test can pass or fail for the wrong reason. The logout test never checks that the signed-in-only "我的合同" entry goes away. The web page test opens the page differently from how the menu's deep link does. The tests should check the dialog on the screen under test and follow the real entry paths.

Today the tests rely on ShadowDialog.getLatestDialog() to get hold of a confirm dialog. The login flow waits until that is non-null and then reads "您有一份劳动合同待签署" from it. The call-service test takes the latest dialog straight after opening CallCustomServiceActivity. The menu-row loop calls ShadowDialog.reset() before it starts, to clear what earlier steps left behind. That is a global, process-wide view. Any screen that popped a dialog earlier counts, including screens from previous tests that are still around. The reset works around the problem in one spot but does nothing for the others.

The dialogs in question are ConfirmDialog from lib_dialog, and I expect it is a support DialogFragment. So I can ask the activity under test for it directly. I'll write a small static helper, confirm(Activity). It casts the activity to FragmentActivity, looks in getSupportFragmentManager() for a fragment tagged ConfirmDialog.class.getName(), and returns that fragment's getDialog(), or null when there is none. I still need to confirm that ConfirmDialog really shows under that tag. If it doesn't, the helper will simply keep returning null and the waits will fail loudly, which is the right failure mode. The helper ties each lookup to a specific screen: confirm(home) in the login flow and confirm(call) in the call test. A stale dialog from another activity can no longer satisfy the check. Scoping by activity is better than calling reset() in more places, because reset only hides the leak and depends on test ordering. With the scoped lookup the reset in the row loop becomes pointless, and I'll drop it along with the ShadowDialog import.

Edge cases: the dialog may not exist yet when the screen first renders, so the login flow keeps its waitFor around the lookup. In the call test the dialog is expected right after runner.open, as before. The helper returns null rather than throwing, so it works inside the waitFor predicate. Everything after the lookup stays the same: reading text from the decor view and clicking the second child of the menulayout.

The logout test already waits for "点击登录" to appear. It should also assert that "我的合同" is gone from the screen. A home screen that shows the login prompt but keeps contract entries would be a real regression. This fits with making logout hand a request that keeps its headers even though PassUiManager.logout clears the tokens straight away. The server-side loggedIn check already covers the request reaching the server.

For webPageLinks, I'll stop building an intent with a "url" extra. Instead I'll open WebViewActivity with an ACTION_VIEW intent whose data is workservice://native/webview?url=..., with the class set explicitly, because that is how the menu opens it. The existing assertion that getLastLoadedUrl equals the invite page then checks that the activity parses the deep link's query parameter, rather than an extra only the test supplies.

The tests should pin down these things. The contract prompt belongs to the home activity and routes to ContractActivity. The call prompt belongs to the call activity, shows the number, and dials. Logout removes "我的合同". A web page opened by deep link loads the URL from the query. In the pass module, the password-change and session/logout tests are going away, so the "start of jobs" note on loginBySms has to be updated to match.